Some layouts are inflated through a non-standard `inflateWithParent` entry point on their generated view-binding classes, while others use the standard `inflate(inflater, parent, attachToParent)`. Every binding should be inflated the standard way, so one convention applies across adapters, custom views, fragments and dialogs.

ActiveImageLayout inflates its own content in `initView` with `LayoutUserActiveImageBinding.inflateWithParent(LayoutInflater.from(context), this, true)`. Its adapter builds each `ImageViewHolder` with `ItemActivePicBinding.inflateWithParent(..., parent, false)`. The arguments are the same as those of the standard three-argument `inflate` that other bindings in the project already use, for example `ItemPublishActivePicLayoutBinding.inflate` in PicturePathAdapter. So the only difference is the entry point. I am switching both call sites to `inflate` and keeping the inflater, the parent and the attach flag exactly as they are: `true` for the custom view, `false` for the RecyclerView item.

The same swap applies in adapters, fragments' `createBinding` and dialogs across the project, so the rename has to happen everywhere. It is probably best done together with whatever configuration makes the binding classes expose `inflateWithParent`. I still need to check that no caller relies on any extra behavior that method might have. A quick check that ActiveImageLayout still shows its image grid and that its items lay out with their parent's params would confirm nothing changed.